The 2FA update-contact screen no longer builds against the current shared UI library. The title binding passes the server's raw title data straight into `bindTextWithDefaults`, but that helper now only takes the atomic-lib text model. The ISD picker also still opens a country list screen that is no longer the app's country chooser. The screen should compile again, show the title exactly as before in both the email and phone modes, and have the ISD field open the current country chooser. The result handling should stay the same.

This fragment has two modes. One is a plain input mode, where the container and subtitle are hidden. The other is a phone mode, where they are visible and an ISD field sits next to the number field. Both modes bind `titleView` by handing `data?.title` directly to `bindTextWithDefaults`. The same migration is being made across the codebase, with callers of `setTextData` and similar helpers wrapping their raw text data in `ZTextData.create(data = ...)`. So the cause is a signature change in the shared helpers, and this file simply hasn't caught up. I'll wrap both title calls the same way and import `ZTextData`.

For the ISD click, `CountryListActivity` is being replaced by `CountryChooserActivity` from the ui.android countrychooser package. I keep request code 1037, because `onActivityResult` checks for it. I still need to confirm that the chooser returns its result under the same intent extras the existing handler reads. If it doesn't, the ISD code won't update even though the screen opens.

For edge cases, `data?.title` can be null. I expect `ZTextData.create` to accept null data and give back something the binder treats as empty, but I'll check that a null title still hides or blanks the view the way it did before, rather than showing default text. A test should cover three things. First, the title renders in both modes. Second, a null title behaves as before. Third, tapping the ISD field launches the chooser with code 1037, and the returned country updates the ISD field.